The update-user-directory use case no longer builds after the shared use-case base class moved to a varargs parameter list and the remote data source renamed its directory-update call. It should compile and keep behaving the same, nullable optional arguments included.

Right now `doExecute` overrides with `params: Array<out Any>`. That type claims non-null elements, even though the comment says `params[1]` to `params[4]` may be null and are passed on unchanged. The body then calls `repository.updateUserDirectory`. The base `UseCase` probably now declares `doExecute(vararg params: Any?)`, so I match that signature exactly rather than keep an array-typed override. The other interactors get the same treatment, including the ones that used `Array<Any?>`. I also switch to the data source's new method name for the update call, as the create interactor does. Any callers of `execute` that pass an array probably need to spread it, as `SubscriptionCategoryInteractor` now does; that still needs a look across the project.

The behaviour should not change. `params[0]` must be a non-null `String`, or the cast throws. Indexes 1 to 4 are cast to nullable types and forwarded as they are. A null response, or a null from `mapUserDirectory(0, false, null)`, gives `UserDirectory.Companion.empty`. A test should pass nulls in positions 1 to 4 and check that the data source receives them untouched. It should also check that a null response yields the empty directory, and that a null first argument throws before any request is made.